In the achievements fragment, two local variables have names that break Java naming conventions and read badly. The response body in the Retrofit response callback is called `Response`, capitalised like a type and easy to confuse with Retrofit's `Response` class. The layout manager for the achievements list is called `OWNlayoutManager`, which is unclear. I want both renamed to plain camelCase names that say what they hold, with no change in behaviour. Dialog dismissal, dispatch by response type and the reversed list layout must all work exactly as they do now.

In the response callback, the body is stored in a local named `Response`, even though the method's parameter is already called `response`, of Retrofit's `Response` type. The local is then checked with `instanceof` against `AchivementResponse`, `DoLikeUnLikeResponse`, `DoCommentResponse` and `SaveUnsavePostResponse` and cast into the matching parse method. A capitalised local that looks like a class and differs from the parameter only in case is a trap for readers. In the achievement parsing code, the `LinearLayoutManager` is named `OWNlayoutManager`, and what "OWN" means is unclear. That manager is set on `mRclAchievement` and configured with reverse layout and stack-from-end.

I will rename the body local to `body`, which mirrors `response.body()` and cannot be mistaken for a type. I will rename the manager to `layoutManager`. I considered removing the local altogether and calling `response.body()` in each branch. Keeping one named local is clearer and avoids repeated calls, so I prefer it. I am also leaving the `instanceof` chain and the odd `else` indentation alone, because restructuring them would widen the scope past a rename. Each variable must be renamed at every use: the four checks, the four casts, and the three uses of the layout manager. Both are method locals, so nothing outside these methods refers to them. I should still search for any stray reference that would stop the file compiling.

Behaviour must stay identical. `DialogManager.dismissApiProgressDialog()` still runs before the success check. An unsuccessful response or a null body still falls through to the same paths. The list still uses reverse layout with stack-from-end. A test should check that each response type reaches its parse method and that the progress dialog is dismissed for every response. It should also check that a non-empty list attaches an adapter with a reversed layout manager, and that an empty or null list shows `mTxtNoAchivements`.